The web scene-config callback in the JS bridge treats the scene config as a map of untyped objects and collects the scene lists as a generic scene type. The entries are really string arrays, and the lists hold web-specific scene info. Typing them accurately lets the model-building loop use the values without guessing at their shape.

Right now the callback reads pojo.getScene_config() into a Map<String, Object> and walks its entries as Entry<String, Object>. It also gathers the al, bt and hot scene lists from SceneDataConfig into a List<SceneInfo>. If the pojo and SceneDataConfig now expose Map<String, String[]> and lists of WebSceneInfo, those declarations no longer compile, and Object values would need casts anyway. So I match the local types to the getters and do not cast at each use. The ModelMadeInfo loop body probably reads the value as a string array, and it still needs a check against that.

Other code also has to change. The pojo getters and SceneDataConfig's list getters need to return these types, and anything else that reads scene_al, scene_bt or scene_hot as SceneInfo needs a look. The existing null checks on pojo, its config and each entry stay. A test should give a scene_config whose values are arrays, including an empty array. It should confirm that one ModelMadeInfo is built per entry and that the combined list keeps the al, bt, hot order.